The certificate preview screen still loads its image through the old AppStore holder and the ApiClient.getApi() accessor. The related screens are moving to shared app state and a property-style API, and this screen needs to follow. Otherwise it will fail to build once the old store is gone.

CertificatePreviewActivity.loadData shows the loading dialog and then requests the certificate image. It calls ApiClient.getApi().getCertificateImage with AppStore.getUserAccount() and the examId. The sibling Kotlin screens, MyCertificateActivity and StrongPasswordActivity, are switching to app.state.AppState and to ApiClient.api. The certificate calls now sit on a Retrofit interface, where getCertificateImage takes userAccount and examId as strings and returns an Observable of ResponseBody. So this screen has to change too. That means swapping the import and writing the call against the api property, passing AppState.getUserAccount().

The rest of the chain stays as it is: IO scheduler, main-thread observer, and BaseObserver<ResponseBody>. The examId extra now comes from the examid property on MyCertificateItemBean. I should check that its type still matches what this activity reads from the intent, probably a String. The Java VIewAnalysisActivity now calls ApiClient.getApi(), so I keep that accessor for Java callers.

A check should confirm that the preview opens, passes the right account and examId, and displays the image.